In the estimated-grade student list, students whose score has gone down still show a "+ " sign in front of the change amount. The sign makes a drop read as a gain, which misleads teachers. A decrease should display with a minus sign.

In this branch of AibkEstimateGradeStuNumAdapter, the one that handles a student's score drop, the code writes name, ID and score. It sets TvStuScoreChange to "+ " followed by ZenrerenMethod.killlingDouble(Math.abs(downScore)). Because of Math.abs the value is always non-negative, so the label itself carries the direction. Here it says plus even though the variable is downScore. That looks like a copy from the score-up branch, and it is why drops read as gains.

The smallest fix is to change that prefix to "- " and leave the abs call alone. If I dropped the abs and printed the raw value, the formatting would depend on the sign that downScore happens to carry, which I haven't checked. A double sign could also appear. The colour calls stay as they are. I should still check that the score-up branch uses "+ ". A test should confirm that a score drop shows "- " plus the absolute amount, and that zero still formats cleanly.